The error dialog helper that completed check-in screens use now takes the activity as its receiver instead of as a first argument. The delete check-in error path must call it the new way so it builds, with the same title and message behaviour as now.

Today, when the delete check-in state arrives as an error, the fragment gets the activity with getSafeActivityV2() and calls Extension.showInfoMessage, passing the activity, the title "Error" and the server message. If that message is blank, it falls back to R.string.error_common_something_went_wrong. The helper is being reshaped so the activity is the receiver. It is probably a member extension declared inside Extension. If so, it cannot be called with the activity as a plain argument, and it cannot be imported directly. Wrapping the call in with(Extension) brings it into scope and keeps the call site short. Because it is scoped to this one call, the rest of the fragment is left untouched.

The behaviour must not change. A detached fragment still shows nothing, the title stays "Error", and the blank-message fallback stays. The provider's error path already has the same rewrite. Other callers of showInfoMessage probably need a look too. A test should check three cases: a blank error message shows the generic text, a non-blank one shows the server text, and a missing activity shows no dialog.